The enum type that holds the cache kind constants (KIND_0 through KIND_30) is named Kind, which says nothing about what it models. It is being renamed project-wide to Caches. BuildChannel.getStats still builds its fixed-order array from the old name and will stop compiling once the rename lands. It should return the same ordered set of constants under the new type name.

Right now getStats(int i) ignores its argument and returns a new array of 31 enum constants in a fixed, non-sequential order. It starts with KIND_2, KIND_28 and KIND_7 and ends with KIND_5 and KIND_3. A RuntimeException is rethrown through ErrorWrapper.wrapException with the "wq.t(" context string. The only issue is the type name. Elsewhere, Input's loop over entries and its isActive/getTotal/getCompleted calls are moving to Caches, so this file has to follow. I change the return type, the array element type and every qualifier from Kind to Caches, and keep the constant names and their order exactly as they are. Callers probably depend on the order by position. Reordering or replacing the literal with something like Caches.values() would change behaviour, which is not the point of a rename.

Other files are being updated at the same time. That includes Input, plus field renames in WorldSync (is.pos to is.position, is.buffer to is.data) and client.cursorId to client.pendingFirst. Any remaining references to Kind in files I haven't updated yet still need a look, since a leftover one would break compilation. A test should check that getStats returns 31 elements in exactly the current order. It should also check that it returns a fresh array on each call and that the result does not depend on the int argument.